The doudou (答疑豆) plan fragment in the tuition module no longer builds against the shared libraries. Dependency injection has moved to the newer Kodein release. The datasource, extensions, empty/error page builder, list-view contract, tuition navigation API and dialog helper have all had their entry points renamed or reshaped. Sibling fragments such as the buy-doudou screen have already been moved over. This screen needs the same treatment so the module compiles again. It must keep behaving exactly as it does today: loading the plans, the empty and error pages, the spinner, buying a plan, and the rules dialog.

Today the fragment gets its AccountDataSource by calling instance() on appKodein from the old com.github.salomonbrys.kodein package. It loads plans with getStudyBeanGoods().subscribeResult. That call takes a positional error lambda plus named complete, yxError and result callbacks. It shows errors through messageNow(), sizes the ruler's drawable padding with dpA(2), and opens the rules dialog through an extension, doudouPlanRuler.dialog1b. None of these match the libraries any more. The buy-doudou fragment, which already builds, shows the new shapes: appKodein().direct.instance() from org.kodein.di, and emptyHint, emptyImageId and retryAction on EmptyErrorPageBuilder.

I want a mechanical migration, not a redesign. The new screens, such as the lesson-period and payment fragments, resolve dependencies lazily through lateInitKodein. I'll keep this fragment's eager property and only switch it to appKodein.direct.instance(). Moving it to lazy resolution would change when the lookup happens, and that doesn't need to be part of a compile fix. For the same reason the empty page keeps its text and image, and only the builder method names change to emptyHint, emptyImageId and retryAction, with loadPlans still as the retry action.

The subscription is the part where a slip changes behaviour. I'll map the callbacks one to one. The positional error handler stays first and still toasts the throwable, now via messageForUser(), then shows the fail view. complete becomes onFinally and still turns refreshLayout.isRefreshing off. yxError becomes onFail and still toasts result.msg and shows the empty view. result becomes onNext. Two things in fdUiSubscribeBy's signature need a look. Its first positional parameter has to really be the error handler; the payment fragment names it onError, which suggests it is, but I should confirm. And onFinally must run after both a throwable and a server-side failure, or the spinner would stay on after an error.

Other pieces need re-checking too. DataListView is now generic, so the fragment declares DataListView<StudyBeanGoods>. dataListDelegate.getItem(position) should then return StudyBeanGoods and feed toGoodsInfo() unchanged. On TuitionApi, toSubmitOrderFragment has become navigationToBuyPlan. I'll pass the same arguments in the same order: parentFragment ?: this, the containerId argument defaulting to 0, and the goods info. That only works if the new method's parameter list matches, which I still need to confirm. dialog1b is now a top-level function taking a context, so I'll call it with doudouPlanRuler.context and leave the title and rule text alone. dp(2) replaces dpA(2) with the same .toInt(). I'm assuming it still returns pixels as a float, and that should be checked so the padding isn't scaled twice. That matters here because the text size right beside it is deliberately set in COMPLEX_UNIT_PX.

Beyond this file, any other callers of subscribeResult, messageNow, dpA, the old builder names, the non-generic DataListView or toSubmitOrderFragment across the module probably need the same edits. The old Kodein dependency can only go once nothing imports it.

For tests, I'd pin down the loading states. An empty list from onNext shows the empty view. A throwable toasts and shows the fail view. A server failure toasts its message and shows the empty view. The refresh spinner ends up off in all three cases. I'd also check that tapping buyPlanBtn navigates with the parent fragment when there is one, and with this fragment otherwise, using the containerId from arguments. Finally, tapping the ruler should open the rules dialog.